The video list adapter, like the schedule adapters, is written against short, unclear RecyclerView names: e_2 for the adapter base, b0_2 for the holder, holder.e for the row view, and an override called e() for the row count. These do not match the RecyclerView API the rest of the app is moving to, so the adapter is hard to read and will not fit once its neighbours change. It should use the standard adapter, holder, item-view and item-count names and keep its current behaviour.

Today VideoListAdapter extends RecyclerView.e_2 parameterised on RecyclerView.b0_2. It builds an anonymous b0_2 around the inflated view, which is video_list_header when viewType is 1 and video_list_item otherwise. It reaches the row's root view through holder.e and reports its size from an override named e(). I cannot tell what these names mean from the names alone. The schedule adapters and BLActivityScheduleList are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, itemView, getItemCount, getItemId and notifyDataSetChanged, so this adapter has to follow or it will stop compiling against the same RecyclerView.

The change is a straight rename. I keep the generic form and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The schedule adapters use the raw Adapter because they also implement StickyHeaderAdapter, and this class has no reason to drop its type parameter. onCreateViewHolder and onBindViewHolder change only the holder type in their signatures. The anonymous holder becomes new RecyclerView.ViewHolder(view) { }, and every holder.e becomes holder.itemView. The e() override becomes getItemCount and keeps its null guard on items. The logic stays as it is: the header cast to TextView, the title and description lookups, and the click that starts VideoPlayerActivity with the ShopFrontItem parcel under "ShopFrontItem_PARCEL_KEY".

The first method's body, probably the view-type override, is one I should check for any other short name that needs the same treatment. Callers that call notify methods or otherwise reach into this adapter probably need the same renames. A test should check that getItemCount returns 0 when items is null, that String rows bind to the header text, and that a tap on a video row starts VideoPlayerActivity with the parcel extra.